After the first load error, a reward video platform instance never reports an error again. Later loads on the same instance fail silently, so the caller is never told. Each load should get its own chance to forward its first error.

Right now the javadoc says interactionShown and videoCompleted are reset by each show, but errorReported is never reset. Once one load has failed and set the flag, every later error on that TtRewardVideoPlatform instance is swallowed. A caller that reuses the instance and loads again gets no error callback. It probably just waits, with no ad and no failure. The flag is still worth keeping, because it stops a single load from reporting more than one error. The trouble is only its lifetime, which spans the whole instance instead of one load.

I'll clear errorReported at the start of the load method, next to where activity, adType and callBack are assigned, and before anything can fail. I'll also update the comment so it says the reset happens per load. The other flags stay tied to show. Resetting on show instead would be wrong, because load errors come before any show.

A test should load twice on one instance with a failing SDK response and expect one error callback per load. It should also check that two errors within the same load still forward only once.